The hand-written Moshi adapters in the project get their missing-property and unexpected-null helpers and the default-constructor marker from several different local helper objects (jsonsupport, jsonutil, s53, adapterutil). The adapters should instead all use the helpers Moshi already provides. That way there is a single source for this behaviour and the duplicate helper copies no longer need upkeep.

InvalidateCardResponseJsonAdapter currently imports ConstructorMarkers from jsonsupport, along with its missingProperty and unexpectedNull helpers. It passes ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it reflectively looks up the synthetic defaults constructor of InvalidateCardResponse. Other adapters do the same against jsonutil, s53 or adapterutil copies, and some even use a lower-case defaultConstructorMarker name. So these helper copies have probably drifted apart. I am pointing every adapter at com.squareup.moshi.internal.Util. It has the same three members, so the call sites stay the same and only the qualifier changes, except where the lower-case defaultConstructorMarker name becomes DEFAULT_CONSTRUCTOR_MARKER. Writing yet another shared wrapper would just add a fifth copy.

Util lives in an internal package, so a later Moshi upgrade could break these adapters. I accept that trade-off. The marker must still be the class the Kotlin compiler expects in the synthetic constructor signature, or getDeclaredConstructor throws NoSuchMethodException. A test should decode a payload that omits a defaulted field, so the defaults constructor gets resolved. It should also check that a missing required field or an explicit null still throws JsonDataException with the expected path. The old helper objects probably need a look to see whether anything still uses them.